The publish-moment layout binding, like the other layout binding classes, is built on a private support layer: its own binding interface, its own child-lookup helper, and its own not-null and maybe-null annotations. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Android lint and Kotlin callers also do not recognise the nullness annotations. I want the bindings to behave exactly as they do now, with the same fields, inflate and bind entry points, and failure behaviour, but to be usable anywhere a standard ViewBinding is expected, with standard nullness annotations.

Right now PublishMomentBinding implements LayoutBinding and marks every field, constructor parameter and return value with NotNull, and the nullable parent of inflate with MaybeNull. Its bind method sets id before each lookup and resolves each child through BindingViews.findChild. On the first null it breaks out of the labelled missingId block, which leads to the throw after the block. contentLayout is not looked up at all: it is rootView cast to LinearLayoutCompat. The sibling bindings follow the same pattern. Some of them use markers with unclear short names (N_2, a_2 and the like) for the same roles.

None of this is wrong internally. The trouble is that LayoutBinding is not androidx.viewbinding.ViewBinding. Generic helpers, base fragments or delegates written against ViewBinding cannot take these classes, and the home-grown annotations carry no meaning for lint or for Kotlin's nullness inference. I'll move to the standard types. That means implementing ViewBinding, looking children up with ViewBindings.findChildViewById, and using androidx.annotation NonNull and Nullable. The control flow stays the same: the labelled block, the id bookkeeping, the casts and the root reuse for contentLayout.

I could keep LayoutBinding and make it extend ViewBinding, or wrap these bindings in adapters. Either way we would keep a second abstraction that adds nothing over the standard one and would still need its own annotations. A straight substitution is smaller and leaves one model. getRoot can keep its covariant LinearLayoutCompat return type, because ViewBinding only asks for a View.

The main risk is that findChildViewById does not match what BindingViews.findChild did in some case. My understanding is that the AndroidX helper searches the children of the root and returns null when nothing matches, and that it does not return the root itself. That fits this class, because contentLayout is already taken from rootView directly rather than looked up. I still need to read BindingViews.findChild and confirm it behaved the same way. In particular I need to know whether it could return the root or searched differently, because any such difference would change which views bind. Views of the wrong type must still fail with ClassCastException. bottomDivider and splitView are typed as plain View, so they must still accept any widget with their id. inflate must keep inflating with attachToParent false and then attaching before bind, so that a null parent together with attachToParent true still fails as documented.

The same conversion applies to CommonLabelBinding, ChatPanelBinding, ExtendedInputBinding and the other binding classes. The module needs the androidx viewbinding and annotation artifacts available, which probably means a build dependency. Any caller that names LayoutBinding, or the old annotations, needs updating, and after that I can check whether the bindingsupport and annotations packages are still used anywhere. The class doc comments stay accurate as written.

A test should inflate the layout and check three things: the result is an instance of ViewBinding, every field is non-null, and contentLayout is the same object as rootView and as getRoot(). It should also cover the failure paths. One case is a root missing one of the ids, which should throw the missing-view exception naming that id. Another is a wrong-typed view under an id, which should throw ClassCastException. Finally, inflate with a parent and attachToParent true should leave the root added to that parent.